The capital detail screen crashes when the last entry in the list is checked for a group boundary, because the code looks one past the end of the list. LiveData observers are also bound to the fragment instead of its view, so they can pile up or touch a dead view after the view is recreated. Both should be fixed so the screen is stable.

The group-end check takes the item at position and at position + 1 from capitalAdapter.items and compares their groupTitle. The comment already intends that a non-CapitalDetailItem neighbour yields null and ends the group, but at the last position the direct index throws instead of giving null. I want the missing neighbour to behave like a non-matching entry. Reading with getOrNull does that, and the existing `as?` cast and the null-safe groupTitle comparison handle the rest. Adding an explicit bounds check before indexing would also work, but it repeats what getOrNull already does. A test should cover the last item, a lone item and a title change mid-list.

The observers on dateViewModel.timeRange and viewModel.capitalDetailResult use `this`, meaning the fragment's lifecycle. When the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and callbacks can reach stale bindings. Switching to viewLifecycleOwner ties them to the view. This is only valid if this setup runs after the view exists, so I still need to check where this method is called from.